The email-verification screen's binding names its view switcher `vsSendMobile` and its button `titleText`, which are names carried over from the mobile flow. These names do not match what the views are. The binding fields should be renamed to fit the email screen, and every code path that toggles loading should keep compiling and behaving the same.

`SendMobileStateObserver` casts `fragment.viewDataBinding` to `EmailVerifyAbstractBinding` in each branch and calls `loading` on `vsSendMobile`. On Success and Error it calls `loading()` with no arguments, so the spinner is cleared. On Loading it calls `loading(true)`. On Idle it calls `loading(showError = true)`, since Idle is treated as no connection. The binding is renaming `vsSendMobile` to `vsSendEmail` and `titleText` to `btnAccept`. The old field no longer exists, so this observer has to follow. The fix is a straight rename in all four branches, with the arguments and control flow left unchanged. A layout id change probably drives the binding, so the XML ids need a check.

The binding constructor maps its parameters by position, so the generated subclass's super call must still pass them in the same order. Any other reference to `vsSendMobile` or `titleText` in the project probably also needs updating. A test should confirm that each Result state still drives the same `loading` call on the switcher: cleared on Success and Error, shown on Loading, and showing the error on Idle.